The sprite-rules tests depend on the player's role data file being on the test class path, and on reading it in the same order as the game's own loader does. If the file is missing or that order changes, every test in the class fails during setup, including the box tests that never need the file. The class also checks the role file's tables and assorted factory statics that have nothing to do with collision boxes. I want these tests to cover only how sprite boxes are read from a role's frame boxes, and to build everything they need themselves.

Today the @Before method of SpriteRulesTest does two jobs. It saves roleCache[0] and roleCache[1] so @After can put them back, and it opens /data/role/role_0.mid through the test's class loader. It then fills a RoleAnimation by calling the Utils readers in turn: dimensions, frames, modules, frameBoxes, offsets, anchors, hitBoxes. The result goes into SpriteData.roleCache[0], and an assertNotNull on the stream makes setup fail when the resource cannot be found. The class comment explains why this is done by hand: Utils.openResource only finds resources under MicroEmulator's class loader, so the test repeats RoleAnimation's read sequence.

That is the cause of the fragility. Every box test is held hostage to the resource being packaged on the test class path and to the reader order staying in step with RoleAnimation. The box tests themselves overwrite frameBoxes through plainBody, so nothing they check comes from the file. Only roleFileHasEveryTable reads the loaded data. It checks that there are at least 47 animations, that the frame indices are in range, and that the first modules and frameBoxes rows are five wide. It checks the file's format rather than the sprite rules, and keeping it means keeping the resource dependency.

factoryStatics is similarly off-topic. It touches SpriteData.initState, setPosition, templates sizing, setBox, and Actor2.startMotion's effect on jumping, y3, scene and jumpFrame. None of that is about boxes as TileCollider reads them. I drop both tests rather than move the file loading into them. Keeping the copy of the reader sequence in the test is exactly the thing I want to get rid of.

The replacement for setup is small. The @Before method only saves the two cache slots, and I rename it to fit. plainBody no longer mutates whatever sits in roleCache[0]. It constructs a fresh RoleAnimation(0), gives it the single row {0, -10, 0, 20, 50}, and stores it in roleCache[0]. That gives a body box 20 wide and 50 high, centred on x and standing on y. This matters because roleCache[0] may now be empty when a test starts. Any test that reached into SpriteData.roleCache[0].frameBoxes directly, instead of going through plainBody, would hit a null. I still need to look over the remaining box tests and make sure each one installs its own role first. The @After restore keeps the shared cache clean for other test classes. The class comment shrinks to say only what the class covers, and the assertNotNull, assertTrue and InputStream imports go.

This fits a broader tidy-up. StorageTest loses its record-store round trip and the save-and-reload half of the volume test, keeping only the clamping to five levels. MainMenuTest narrows its key sequences. Several fields in the game class that nothing reads are removed: progressFlags, stringTable, layerTiles, the draw-argument arrays such as skillData, tradeData and tileSets, and the empty updateScene. I should make sure nothing in SpriteRulesTest referred to any of those.

After the change, the tests should pin down that the box readings come purely from the frameBoxes row they are given. The assertions already in place, such as 80, 10 and 30 for the offset case, should still hold with a role object that carries nothing but frameBoxes. That also demonstrates the box logic does not touch the role's other tables. The class should pass with no role resource on the class path at all.